The zip extraction helper leaks file handles. When reading or writing fails partway, the input and output streams stay open, and even successful runs never close the source zip stream. Files that follow a nested entry in an archive can end up in the wrong folder. The Bismillah audio unpack leaves the downloaded zip on disk and always reports success, even when extraction fails. I want every stream released on every path, each entry extracted to its own location, the Bismillah zip removed afterwards, and a real failure reported back to the caller.

Right now `unpackZipFile` opens an `InputStream` and wraps it in a `ZipInputStream`, but nothing ever closes either one, on success or on failure. Both are declared without an initial value, so a finally block can't touch them yet. Each entry writes through a `FileOutputStream` that is closed only after the copy loop finishes. If `read` or `write` throws, the output stream leaks and the `IOException` catch returns false with the handle still open. `unpackZipFileFromAsset` and the copy loop behind the Bismillah unpack have the same shape: an unguarded loop, then `close()`.

I'll initialise the stream variables to null and close them in a finally on each method. Each per-entry copy gets its own try/finally so the output file is closed before the exception moves up. I'll add one small helper that closes a `Closeable` and ignores the `IOException`, so cleanup can't hide the original error or change the return value. I'm not using try-with-resources because the outer stream is created in stages inside the existing try and the methods already report failure through a boolean.

In `unpackZipFile` it's enough to close the zip stream when it exists and fall back to the raw stream only when the zip wrapper was never built, since closing a `ZipInputStream` closes what it wraps. In `unpackZipFileFromAsset` I only close the `ZipInputStream`. If it was never created, the caller's stream stays the caller's to close, which keeps ownership where it already is.

There is a second bug in `unpackZipFile`. `parentDir` is probably set inside the loop when an entry has a directory part, but it is never put back for the next entry. A root-level file that follows a nested entry is therefore written under the previous entry's folder. Resetting `parentDir` to `baseDir` at the top of each iteration fixes that without touching the directory-creation logic.

`unpackZipBismillahAudio` currently passes the zip's parent directory to `unzipPackBismillahAudio`. Its own comment admits the folder is deleted only if it is empty, so in practice the zip stays behind. I'll pass the zip file's own path so deleting it works. I still need to check inside `unzipPackBismillahAudio` that the path is used only for that deletion and not as the extraction destination. If it is also the destination, the two roles have to be separated. The result of `unzipPackBismillahAudio` is also ignored today. It appears to return a boolean, so I'll propagate a false. The input stream gets closed in a finally too. If the inner method already closes it, a second close on a `FileInputStream` is harmless.

A test should pin down several cases. An archive with a nested entry followed by a root-level file must put the second file at the root. Truncating an archive so the copy throws must return false and leave no open handles. The target files must be deletable straight afterwards, which is a good proxy on some filesystems. A good Bismillah archive must extract and leave no zip behind. A corrupt one must make `unpackZipBismillahAudio` return false. For the asset path, the test should confirm the caller's stream is still open when the zip wrapper was never created, and closed once extraction has run.